The test classes name every test and class-level comment after job numbers: "Jobs 31 to 34", job31FlareStone…, job32Sundial…, and so on. Those numbers mean nothing to someone reading the code or a test report, and they tie the tests to an external numbering that isn't kept in the project. The tests and their header comments should describe only the behaviour they check, so that failures read clearly and the tests can be renamed, moved or reordered without the numbers going stale.

In the procedures test class, the header comment reads "Jobs 31 to 34" and each test method starts with a job number: job31FlareStoneTakesPlayersBetweenTheDimensions, job32SundialIsSavedAndSynced, job33EvaporateClearsWaterOnTheSixFaces and job34UnluckyStrikesLightningAboutOneCallInFifty. The rest of each name already describes the behaviour. The number adds nothing a reader can use and only points to a scheme outside the code. The same pattern appears in the load, blocks and world-generation test classes, so I am fixing it in all of them at once rather than leaving a mix.

I am dropping the "jobNN" prefix and lowercasing the first letter of what remains, so each name stays a valid camelCase method name. I am not adding a @DisplayName or a new naming scheme, because the plain descriptive names are enough. In the header comment I remove only the "Jobs … :" part and keep the description after it, for example "The procedures, run on a server as their triggers run them." While editing the world-generation tests I am also renaming the field over to overworld so it matches the name used elsewhere, and that rename reaches every place the field is used.

Nothing about behaviour changes: the test bodies, setup and assertions stay as they are apart from the renamed field. I still need to check, across the whole project, whether any build configuration, test filter or documentation selects tests by a "job" pattern, since that would stop matching after the rename. Running the full test suite afterwards should show the same tests passing under their new names.